Several pieces of data from LDT 3.1 lab reports get lost or stored wrongly on import. Microbiology results are built but never attached to the report. Follow-up-check reasons are collected and then thrown away. Name identifiers are ignored. The normal-value list is filled from the wrong source and tagged with the wrong field number. Tumour sample container idents end up with a stray trailing newline. Imported reports also carry no reference to the lab they came from. Without these fixes users see incomplete or corrupted results, so every one of these values should reach the imported report intact.

Reading through the LDT 3.1 processor, I find several places where data is prepared and then dropped. In `addBak`, each lab test object `t` is built and given its free-text attachments, but nothing connects it to a report, so the whole microbiology block disappears. The method only receives the list of `Bak` entries. It has no access to the `LabimBefundObjekt` it should write into. Its caller has `neu820X` at hand, so the simplest fix is to pass the report in as a parameter and call `addLabortestObjekt(t)` after the attachments are added. I prefer that to keeping the report in a field, because that would add hidden state to a processor that already threads `neu820X` through explicitly.

The follow-up reasons show the same pattern. The loop fills `nachkontrollGruende` and skips null reasons and reasons without a code, and then nothing reads the list. I store it on `lbtest` via `setGrundNachkontrolle`, joined with newlines as the file does elsewhere. An empty list joins to an empty string, which is probably acceptable, though I should check how an empty value is treated downstream. The `getNamenskennung() != null` branch is empty. I fill it by calling `addNamenskennung(lbtest, ...)`. I need to confirm that this helper exists with that signature, presumably in the `LabimLDT3XProcessor` base, or else add it.

The normal-value block is a copy-paste slip. The guard tests `getNormalwertListenzeile()`, but the join reads `getNormalwertText()` and tags the element with "7316". The list data should come from the list getter. I believe the matching field identifier is "7317", since "7316" presumably belongs to the normal-value text element. I'll double-check that against the LDT field catalogue before settling it.

For the tumour object, the existing comment already says what goes wrong: joining the ident with a literal "\n" element turns the newline into part of the stored value. Passing `ue.getProbengefaessIdent()` straight through fixes it. A null ident now stays null instead of becoming just "\n". That is better, but I need to check that consumers accept null. Finally, the newly built `neu820X` never gets its lab set. I set `aktuellesLabor` on it just before `addBefund`, and I should confirm that `aktuellesLabor` has been filled by that point.

Tests should import a sample LDT 3.1 message and check these things. Bak results appear as lab tests on the report. Follow-up reasons are joined with newlines and null-code entries are skipped. The name identifier is carried over. The normal-value list holds the list lines under 7317. The tumour container ident has no trailing newline. The report carries its lab.